The loops in UserInfoActivity that flatten the province/city/area tree for the region picker use generic variable names like `element` and `element1`. This makes the nesting hard to follow. The names should say what each loop holds, so the code reads like the same flattening in the address editor. Behaviour must not change.

In UserInfoActivity, the picker data is built with an index loop over `province`. For each province it walks that province's `children` as cities and adds a `PickerInfoBean` built from the city's code and name to `cityItems`. It then walks each city's `children` and adds the areas straight into `areaItems`, which goes into `areaItemTotal`. The loop variables are `element` and `element1`. Neither name tells you which level of the tree you are on. The address editor does the same flattening and already uses `cityBean` and `areaBean` there, and I'm tidying its list names as well.

I'll rename only the two loop variables, to `cityBean` and `areaBean`. I'm leaving the outer `for (i in 0 until province.size)` index loop and the list names alone. The index probably matters for keeping the three picker lists aligned, so rewriting it is a separate change with more risk. Since this is a pure rename, the lists and their order stay the same. Any existing check that the picker's city and area lists match the source tree should still pass unchanged.